Runtime permission requests in the app go through several differently named helpers and callback types. CustomerInfoActivity's call-placing path still uses the old helper. It should use the same permission entry point as the rest of the app, so that permission handling is consistent and the old helper can be retired.

In CustomerInfoActivity, the phone number's click path builds an ACTION_CALL intent. It then asks PermissionHelper.getInstance().requestPermissions for permission and starts the intent only from onGranted. Other places are converging on PermissionManager.getInstance().requestPermission with a PermissionCallback. Examples are CallDialer, VersionUpdateDialog, SettingActivity and the scan screen. So this class is one of the remaining callers of the older helper. I switch the import and the call to PermissionManager and the singular requestPermission. I keep the same PermissionCallback, so the call still starts only on grant.

The remaining arguments after the callback, probably the CALL_PHONE permission, need a look. I want to confirm they match requestPermission's signature. I also need to check what the denial handler does, because its behaviour should not change. A test should confirm two things: granting CALL_PHONE starts the call intent with the tel: URI, and denying it starts nothing.